When the app crashes, the error dialog shows a meaningless number in front of the crash report instead of a readable, translated explanation. Also, a list sized to fit its items can get a wrong, negative height when empty. Both should behave properly.

The crash dialog builds its message by joining the literal text "2131361819" to crashReport, so users see a raw number rather than words. It is unclear why that literal is there. The proper fix is to read a localized string from resources through cont.getString and prepend it. I need to check that R.string.app_error_message exists in every locale's strings file, and add it wherever it is missing. Passing the resource id to setMessage would drop the appended report, so building the string this way is needed.

The list-height helper adds the divider height times listAdapter.getCount() - 1. With an empty adapter that factor is -1, so the height goes negative. On Android, -1 and -2 also mean MATCH_PARENT and WRAP_CONTENT, which can make an empty list grow unexpectedly. Clamping the factor with Math.max(0, …) keeps an empty list at totalHeight and leaves non-empty counts unchanged. A test should cover adapters with zero, one, and several items.